The remote-download tasks test does not exercise the task list the way a user does. It builds a row by asking the adapter for a view inside a throwaway parent, works out the list position from the header count by hand, and then calls the page's click and long-click handlers directly. That means the test can pass even when the row never appears on screen or the list's own click wiring is broken. The long press (edit mode, then pause and delete) and the tap (open the detail screen) should act on the row the list actually shows for "holiday.mp4".

Today the test takes the `ListView` from the downloading page's pull-to-refresh list. It then makes a row with `downloading.getView(0, null, new FrameLayout(list))` and computes a position from `getHeaderViewsCount()`. It passes both straight to `downloadingPage.onItemLongClick` and `onItemClick`. For the delete step it redraws a row the same way. None of this goes through the real list. A row that is never laid out, a wrong header offset, or missing listener wiring would all go unnoticed. The test also hard-codes adapter index 0, not the task it cares about.

The shared `StartTests` helper already has `shownRow`, which waits until the list draws a row with given text and scrolls to it. I plan to use the `longPressRow` and `tapRow` helpers on `StartTests`, keyed by the visible text "holiday.mp4", so each gesture goes through the list itself. That removes the `View` and `FrameLayout` imports and the manual position arithmetic. The sibling tests for the LiXian space, the downloaded screen and the cloud disk pages are moving to the same helpers, so the suites stay consistent.

There is one edge case. `shownRow` only scrolls down while `canScrollList(1)` holds. After the pause, the detail screen's restart and a refresh, the row may sit above the current scroll position. So when nothing matches and the list cannot scroll further down, the helper should reset with `setSelection(0)` and look again. The test should still assert that the long press enters edit mode with exactly one task selected. It should check that the tap starts `RemoteDownloadTaskDetailActivity`, and that long-pressing again and deleting empties the list.